The clock-advancing wait helper for Robolectric tests lives in DescriptionActivityTest, so other test classes have to import it statically from an unrelated test. It should be available from the shared test base so any test can wait on time-delayed work like Picasso batches or timers.

Right now waitTimed is a public static method on DescriptionActivityTest. It wraps waitFor, and before checking the condition on each poll it idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, so delayed work actually runs. At least one other test reaches into DescriptionActivityTest with a static import to use it. That coupling is awkward: it makes one test class a utility for another. Because waitFor already lives in AppTest, which the tests extend, the natural home is right beside it, where subclasses can call it unqualified. A separate utility class would be possible, but it would split two closely related helpers.

I move waitTimed into AppTest unchanged, keeping the body and the doc comment. AppTest then needs the java.time.Duration import. DescriptionActivityTest drops its copy along with the Duration and Callable imports, and only if nothing else in that file still uses them. The other test drops its static import of DescriptionActivityTest.waitTimed and resolves the method through inheritance, which assumes it extends AppTest and still needs a check. I also need to check that AppTest already imports Looper and shadowOf. No behaviour changes, so the existing tests passing unchanged is the check.